Several test classes each carry their own private copy of the same helper: look up the results table shown under a title and return one named column as doubles. PlugInsTest, Segment_DistributionTest and TableToolsTest all repeat it word for word. When the lookup needs to change, such as to give a clearer failure when a table or column is missing, every copy has to be edited by hand, and they can drift apart. I want one shared helper in the test support code that all these tests use. The assertions should check the same things as before.

Right now PlugInsTest has a private static column(title, column) method. It calls ResultsTableUtil.getResultsTable(title), finds the index with getColumnIndex and returns getColumnAsDoubles for that index. Segment_DistributionTest and TableToolsTest have the identical method; TableToolsTest's copy also has a short doc comment. Most assertions on plug-in output in these classes go through its local copy: bar outline, histogram counts and means, image-to-data, segment distributions, and the table tools.

The problem is only the duplication. Three copies of one lookup mean three places to fix if its behaviour should change, and nothing keeps them in step. The tests already share a support class, ImageJRun. It builds tables with table(...), runs plug-ins with plugin(...) and cleans up with closeAll(). Reading a result column back belongs next to those, so I'll add a public static column(title, column) there with the same body. ImageJRun then needs an import of table.ResultsTableUtil. It probably already imports ResultsTable for its table builder, but that still needs a look.

I could put the helper on ResultsTableUtil instead, since that is where getResultsTable lives. But that class is production code, and this lookup is a test convenience with no error handling. Keeping it in ImageJRun keeps test-only code out of the plug-in code. I am also not changing the behaviour as part of the move. If the title is missing, getResultsTable probably returns null and the call throws a NullPointerException, the same as now. If the column is missing, getColumnIndex gives a sentinel index, and getColumnAsDoubles then probably returns null or fails, also the same as now. Tightening either case would be a separate change and would affect every caller.

In PlugInsTest, each column(...) call becomes ImageJRun.column(...), and the private method goes. The ResultsTable import is then unused there and can go too. ResultsTableUtil is still needed, because the histogram test calls getResultsTable("Histogram Table") directly to check that "_mean" is not among the headings. Segment_DistributionTest and TableToolsTest get the same treatment. Whether their ResultsTable imports stay depends on other uses. Segment_DistributionTest reads an events table with getStringValue, and TableToolsTest builds tables in its show helper, so those imports probably remain. I'll let the compiler decide.

There are some edge cases worth keeping in mind. The expected arrays and tolerances must stay exactly as they are. The NaN entry in the v_STD check relies on assertArrayEquals treating NaN as equal to NaN. The Segment_Distribution tests index into the returned arrays, such as row 21 and index 1, so the returned array must still be the full column in row order. Since the body is moved unchanged, that holds.

No new test is needed, because the helper's behaviour is the same. The existing suites pin it down: every assertion that used a local copy now goes through the shared one and must pass unchanged. If they all compile and pass with no private column method left in any of the three classes, the consolidation is done. I'll also search the other test classes for another copy of the same helper and switch any I find.